The HTTP callback methods in ApiClient.HttpCallBack and the JSON helpers in JsonExplain carry unclear numbered names (onStart2, onSuccess7, onFailure2, getString2, fromJson2). Callers are hard to read and maintain. These should become plain names like onStart, onSuccess, onFailure, getString and fromJson across the codebase.

In the dialog, checkingSecondPass passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. The success path reads the "FlAG" field through JsonExplain.getString2. If that field equals "SUCCESS" it calls onPay.OKpay with the entered password; otherwise it shows a wrong-password toast. The numbered suffixes say nothing about what each method does, so I want the plain names onStart, onSuccess, onFailure and getString. The body logic stays the same, including the "FlAG" key spelling, which I leave alone because it probably has to match what the server sends.

This is a rename, so it has to happen everywhere at once. The HttpCallBack interface and JsonExplain need their declarations renamed. Every implementer must follow or it fails to compile: the payment, address, comment, gift and bank screens and probably more. That includes fromJson2 callers. Since the @Override annotations will flag any missed callback, a clean compile is the main check. A quick run through the pay-password flow would confirm the callbacks still fire.